Every Robolectric test class in the OA app suite repeats the same @Config line: the plain Application class plus the ShadowGifInfoHandle shadow. The setup should live in one shared place so each test doesn't restate it, and so a change to it only happens once.

Right now DocumentsTest carries @Config(application = android.app.Application.class, shadows = ShadowGifInfoHandle.class), and so do ContactsTest, NoticesTest, CloudTest, ScheduleTest and DiaryTest. Each copy imports org.robolectric.annotation.Config and stub.natives.ShadowGifInfoHandle just for that one line. The duplication invites drift: a new test that forgets the line may run against the app's real Application or lose the GIF native shadow.

I'd rather not push it into a common base class, because these tests are plain classes annotated with RobolectricTestRunner. Instead I'll probably move the settings into a suite-wide Robolectric configuration, likely a robolectric.properties in the test resources naming the application and the shadow. Then I drop the annotation and both now-unused imports from each test class. That properties file, or whatever holds the config, still needs to be checked so the runner actually picks it up.

To confirm it works, I'll rerun DocumentsTest and the others. They should behave as before. That means the app must not be booted as its own Application, and GIF-backed views must not fail on native loading.